The MIDlet tests that type into the form's text field and press its soft-key commands drive the form directly from the JUnit thread. Inside MicroEmulator, the repaints those actions request then race with the emulator's own event thread, so the tests can be flaky or break intermittently. They should behave like a real user: each typed string and each command press runs where the device would run it, the test waits for it to finish, and an Exit command ends the MIDlet under test. Results should be deterministic, and the tests should still fail instead of hanging if something goes wrong.

Today `type` sets the TextField's string and reflectively invokes the form's private `fireItemStateListener`, and `press` looks up the form's commands through the private `getCommands` and calls `midlet.commandAction` directly. All of this runs on the JUnit thread. In MicroEmulator, key and soft-key events are handled on the host's event thread, and repaints asked for from any other thread race with that thread. That race is the likely source of unreliable behaviour. A second issue is that `notifyDestroyed` from an Exit command needs the current thread to be bound to this MIDlet's context, or it may act on the wrong MIDlet or none.

Adding sleeps or locking around repaint would only hide the race. The cleaner fix is to hand each action to the display's serial queue through `Display.getDisplay(midlet).callSerially`. That runs it in order with the other UI work. I wrap it in a `FutureTask` so the test thread blocks until it completes and so any exception surfaces through `get`. I bound the wait at 10 seconds so a stuck queue fails the test instead of hanging it. Inside the task, I first call `MIDletBridge.setThreadMIDletContext` with `MIDletBridge.getMIDletContext(midlet)`, so that the executing thread acts for this MIDlet.

Only the mutating steps move onto the event thread: `setString` plus the listener fire, and `commandAction`. The reflective lookups, setting the `Method` accessible and reading the form can stay on the test thread. Locals captured by the lambdas become final. When labels are duplicated, `press` still runs the matching command once per match, each waited for in turn. Exceptions from the action arrive wrapped in `ExecutionException`, which the existing `throws Exception` signatures already allow. The existing assertions then act as the check: typed text and command results must be visible right after each helper returns, and Exit must end this MIDlet.